The fast-login binding has drifted from its toggle-button base class. It writes and reads the selected state under a field name the base probably no longer uses, and callers cannot reach the sign-in button by the name this layout gives it. The binding should build and behave as before.

The binding extends ToggleButtonBinding. The base holds the sign-in button as toggleButton, and it probably declares the selection variable as selected. Here, setSelected stores into mSelected, and the rebind step reads mSelected back into its local Boolean. If the base only has selected, this does not compile. If the field exists only in this class, the base does not see the value. So I will have setSelected write this.selected and have the rebind read this.selected. The dirty-flag handling stays the same.

Code that uses this layout probably refers to the button as startButton. I will not rename it in the base, because other bindings share that base. Instead I will add a final startButton field set to this.toggleButton. This matches the alias fields the sibling bindings use. A Java field initializer runs after the super constructor returns, so toggleButton is already set when the alias is filled. If the base ever reassigns toggleButton, the alias would go stale, so that is worth a look. A test should check that startButton is the same instance as toggleButton. It should also check that calling setSelected and then running the pending bindings updates the button from the selected value.